On the shop screen, tapping the 价格 sort tab reorders the goods cheapest-first, but the tab itself gives no visual sign that it is the active sort. It looks the same as 销量. The chosen sort tab should be visibly highlighted so users can tell which ordering is in effect.

Right now ShopTest taps 价格 through HomePath.tap and checks that the prices come out with 39.00 before 45.00 before 59.00, which confirms the sorting works. Nothing checks how the tab looks afterwards. The exact styling, such as colour, bold text or an indicator, is something I still need to confirm in the shop screen code. The simplest observable choice is to give the active tab a different text colour from the inactive ones.

In the test I fetch the 价格 TextView via HomePath.withText after the tap and assert that its getCurrentTextColor differs from the 销量 tab's. Comparing against a sibling tab rather than a hard-coded colour means the test does not depend on the theme. It only needs the active and inactive states to differ. If there is a default selected tab, probably 综合 or 销量, its colour has to switch back to inactive when 价格 is chosen, or the assertion could pass for the wrong reason.